The main screen's click handling no longer builds against the reworked camera activity and its layout binding. Several views, helpers and dialogs it uses have been renamed or changed shape, so the clicks for the drawer, flash, timer, grid, watermark editor, permission prompts, puzzle and photo delete all break. The microphone-permission prompt also contains a typo ("拍摄者视频" where "拍摄视频" is meant). Every button on the camera screen should do what it did before: open the side menu, prompt for permissions, take photos, start countdowns and open the editors. The microphone prompt should read correctly.

Today the listener is one large `when` over a kind number. Each branch reaches into `MainActivity` through `activity.apply`. It calls `loadInterstitialAd()`, `toggleShutterSound()`, `requestCameraPermissions()` and `permissionDialog.request(...)`, and reads `photoPaths`, `street`, `taskHelper` and several binding fields: `flashIv`, `moreIv`, `timerIv`, `gridView` and `hintLayout`. The activity and `ActivityMainBinding` have moved on. The binding now exposes `flashButton`, `watermarkButton`, `galleryButton`, `locationTip`, and a nested `referenceLines` binding that holds `gridLayout`. The capture controller already calls `showFeatureAd()` and `settingDialog()`. So the cause is plain drift: this file still names members that no longer exist.

I could add compatibility aliases on the activity, but that would keep two names for every member. The other callers, such as `CaptureController` and the new event block, already use the new names. So I am updating the listener to match. The ad call becomes `showFeatureAd()`, the shutter sound becomes `playShutterSound()`, and the camera permission retry becomes `checkPermissions()`. The permission dialog is now reached through a function, so every prompt becomes `permissionDialog().show(title, message, permission)`. The title and message are still stored on the activity first, as the comments require. `photoPaths` becomes `photoPaths()`. The delete branch still removes the last element and ignores the result of `File.delete()`. It still throws on an empty list, so that precondition in its comment still holds. The location editor now takes `locationAddress` instead of `street`.

The watermark-edit branch used `taskHelper.prepare/start` with a task key and value. It now follows what the event block does for a mask's edit button. That means `tipDialog().refreshItems(screenWidth, screenHeight)` followed by `tipDialog().show(...)`. The old comment about the shared taskKey and taskValue then no longer describes the code, and I should adjust it. The grid toggle keeps its INVISIBLE/GONE semantics but targets `referenceLines.gridLayout`. That is the same view the settings reload in the event block drives from "ReferenceLine".

For the drawer I am switching from `open()`/`close()` to `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. Being explicit about the side matches what `open()` and `close()` already do, since both act on the start side. The camera-settings branch still closes the drawer before launching. The mask listener import moves to the `mask` package. The countdown callbacks are typed from `MainMenuClickHandler(this, 0)` and `MainComponentFactory(this, 12)`, so their declared types widen to `(Int) -> Any` and `() -> Any?`. The flow itself, emitting the seconds remaining with `onCompletion` running `onFinish`, stays as it is.

The binding renames need care. The flash toggle now writes the light on/off icons to `galleryButton`, and the two popups anchor on `flashButton` and `watermarkButton`. I am going by the new binding's field names. Whether `galleryButton` is really the flash icon still needs a look against the layout, because a wrong anchor or icon would compile without complaint. While I am in the permission text I am fixing "拍摄者视频" to "拍摄视频". The other permission strings keep their wording.

For tests, I want to check the following. The drawer opens and closes on the start side. Each permission branch stores the title and message and shows the dialog with the right permission constant. With a countdown of 0, a photo is taken right away with the shutter sound. With a non-zero countdown, the countdown layout is shown and the finish callback runs. The flash tap toggles between "on" and "off" and swaps the icon. The grid tap turns the grid on from either INVISIBLE or GONE. The delete tap removes exactly the newest path.